The Voronoi test program in com.daltevex.util.geometry no longer compiles. The data and layout classes it relies on have moved: DataTable, LayoutConstraints, SpacingLayout and EdgeCollector are gone. It also reads its input from a fixed relative path, so it only runs from one working directory with one dataset. I want it to build and run again against the current data and layout APIs. I also want the input file to be settable by the voronoi.input system property, keeping the old path as the default.

Right now Test.main reads a DataTable from a hard-coded relative path resolved against the working directory. It prints table.getDescription(), wraps the table in a DataMatrix, and builds the diagram, passing an EdgeCollector to voronoi.generator.generate. It then lays out a frame with SpacingLayout and LayoutConstraints. Those types no longer match the project. DataMatrix now takes a DataModel. The layout classes live in com.daltevex.layoutmanager as VerticalProportionalLayoutManager and RelativeProportionalConstraint. The edge handler the generator expects is VoronoiEdgeHandler, which is also what the new VoronoiTest uses.

I can't rename imports blindly, because DataModel has no getDescription. The closest useful diagnostic I can print from what it exposes is a row and column count, so I'll do that. For the input, System.getProperty("voronoi.input", oldPath) lets a test or a user choose the file without touching the default. VoronoiTest already clears that property in tearDown, which suggests it sets it. I'm choosing a system property over args because ConvertToVoronoi gets the identical treatment, keeping the two entry points consistent. The existing comment about relative resolution is worth keeping, reworded to name the property.

ConvertToVoronoi needs the same migration. Its series loop changes too: it now builds a new Series(table, i) per column, where it used to call getSeries. DataMatrix.hasValue only accepts Number cells, so the site loop's hasValue guard still skips non-numeric or empty cells. A test should set voronoi.input to a small temporary file and check that the program builds the diagram and shows a frame without failing.